The trip detail's product/contract line calls two text helpers on CodeText. Those helpers now need to come from the shared view utility class instead, so this screen stops depending on a separate helper class for one line. The line must still show product code, " / ", then contract month.

In DetailPanel's detail binding, the pair line is built in a StringBuilder. It appends trip.productCode with the type byte 14 and a " / " suffix through CodeText.appendSuffixed. It then appends trip.contractMonth with byte 15 and pushes the result into pairView through CodeText.appendAndShow. I want this screen to call ViewUtils for both steps. The helpers there probably have the same signatures: the type byte, the value, the builder, and either the suffix or the target view. That makes the switch a rename at the call sites only.

I don't rewrite the formatting inline or touch the surrounding turnover and open-interest fields, since those work. I need to confirm that ViewUtils really has both methods with identical behaviour, especially how an empty code or month is handled. I also need to check whether other callers still use CodeText. A test should pin the rendered text as "code / month" in pairView.